The plugin's zipping of result files opens an input stream per file and an output zip stream, but only closes them on the success path, so a failed read or write leaves file handles open. The code also carries an unused variable and a stray trailing comment. Streams should always be released, with the archive contents unchanged.

Right now the archive loop reads each file into `buf`, writes it to `out`, calls `closeEntry()`, and then closes `in` by hand. After the loop it closes `out` by hand. If `read`, `write` or `putNextEntry` throws, neither close runs, and the handles stay open until garbage collection. I plan to declare both streams as try-with-resources so they close on every path. Once that is done, the manual `in.close()` and `out.close()` calls are redundant and would close the streams twice, so they go. I still need to check the lines just above the loop so the resource declarations wrap exactly the region that used those streams. Closing `out` must still happen after the last `closeEntry()`, otherwise the zip's central directory would not be written.

While I'm here, `testcaseMapUpdate` reads `testCaseMap.get(tid)` into a `Boolean` called `updated` and never uses it. I'll drop that line. The `containsKey` check then does the real work, so the behaviour stays the same. The comment after the class's closing brace adds nothing, so it goes too. A test should confirm the produced zip opens and holds every expected entry with the right contents. It should also check that an I/O failure partway through does not leave the source files locked.